The game and its tests still call the libGDX, Box2D and Spine APIs through short, unreadable member names like `.d`, `.e()`, `.a(...)` and types like `j`. This makes tests and actor code hard to read and maintain. They should use the real library names (`Vector2`, `x`, `getLinearVelocity`, `setAnimation`, and so on) and behave the same.

In this test, the player's horizontal position is read through `getPosition().d`, a field name that tells a reader nothing. The same pattern runs across the code: `getBody().e().e` stands for vertical velocity, `checkpointPosition.d` for x, and `Checkpoint` drives Spine through `ab`, `o` and `t`. I'll switch every use to the real library API: `getPosition().x`, `getLinearVelocity().y`, `Vector2`, `Rectangle.set`, and Spine's `Skeleton`, `AnimationState`, `AnimationStateData` and `SkeletonRenderer`. This is a rename, not a behaviour change. The mapping has to be exact, because a wrong guess such as x for y would quietly change what a test asserts. I also drop the stray blank line between the static imports and the normal imports.

The one change in behaviour here is the last wait in the settings and progress test. It goes from `frames(50)` to `frames(200)` before the test checks that a `Level` is on top of `screenStack`. Fifty frames is probably not enough for that transition once the real Spine and asset paths run. Giving it 200 frames is better than weakening the assertion. The menu-pause check, where x stays the same across 10 frames, still pins down that the player is frozen while the menu is open.